The failed-attempt counter in the gesture lock screen is called `errorCont`, a misspelling of "count". It shows up in the field, its reset on success, its check and increment on failure, and a comment. It reads like a typo and trips up anyone searching for it. The field should carry a correctly spelled name, with gesture verification behaving exactly as it does now.

In LockActivity the private int `errorCont` tracks wrong gesture drawings during verification. It starts at 0 and is reset to 0 in `checkedSuccess`. In `checkedFail`, once it equals 4, the user gets the "please log in again" toast and the saved `3.1.0_loginData` is cleared. Otherwise the tip text shakes and the counter goes up by one. The only problem is the name. I'm renaming it to `errorCount` everywhere it appears and updating the comment that mentions it. I'm choosing a plain rename over reworking the threshold logic because the aim is readability with no change in behavior.

The field is private, so no other class can refer to it. Still, I'll search the project for `errorCont` to catch any leftover mentions in strings or notes. The `== 4` comparison, the increment, and the reset have to stay exactly where they are. A test should check that the fifth wrong drawing still clears the login data and the fourth does not, and that a success resets the counter.